Several test classes seed the same consent preferences by hand (privacy accepted, version code, open count) before starting the splash screen, duplicating AppCase's consented-start setup. I want one shared way to store consent without restarting the app, so the tests stay consistent.

Today AppCase.consentedStart writes sp_privacy as true, sp_version_code as 1L and sp_open_counts, then calls app.onCreate(). SplashAdTest, ConsentTest and DatabaseTest need the same stored state but must not rerun onCreate. SplashAdTest's failed-load case relies on this start not having set up the ad SDK. So each test repeats the SpUtil.put calls, and two of them import SpUtil only for that. I'll move the three writes into a protected storeConsent(int opens) on AppCase and have consentedStart call it before onCreate. I prefer this over a flag on consentedStart because not restarting is the whole point, and a separate name says so.

ConsentTest and DatabaseTest never wrote sp_open_counts. They will now store 0. I still need to check that SpUtil's default for that key is 0, or that neither test depends on a missing key. After that the unused SpUtil imports go. The existing assertions stay as they are: the version-change back key and shortcut behaviour, the failed-load empty container, and the dictionary-init toast. Those assertions are what pin down that behaviour is unchanged.